Several view helpers in PlayerView hold a value in a throwaway local variable only to assign or return it on the next line. This happens in the seeding-prefix code, dpToPx and setSize. The extra locals clutter the code and trip lint warnings. The wanted outcome is the same results written directly, with no change in behaviour.

In PlayerView, the seeding branch builds the "(seeding) " prefix into a temp string and then copies it into playerName. dpToPx computes px with Math.round of dp times xdpi over DisplayMetrics.DENSITY_DEFAULT and then returns px. setSize stores dpToPx(size) in val before calling paint.setTextSize. Each of these locals is written once and read once, so inlining them cannot change the result. The prefix check with contains(see) still runs first and still blocks a double prefix. The text colour logic afterward is untouched.

The same pattern exists in DoublesPlayerView, DrawLayout and TabSelection, so I am cleaning those up together to keep the helpers consistent. I am not changing the px formula, including its use of xdpi, because that would be a behaviour change. A test only needs to check that dpToPx still gives the value the comment describes (20 dp at 320 xdpi gives 40 px) and that a seeded name gets exactly one prefix.